The fast-connect advertisement test only proves that a parsing helper decodes a byte record when it is called directly on an engine built by hand. It says nothing about the real job: when a scan delivers fast-connect advertisements, does the engine the app actually uses report the headset to its listeners? We want the test to check that full path. A complete advertisement should produce exactly one discovered headset with the right device, vendor ID 0x2717 and product ID 0x501A. A record truncated partway through a field must not produce a report.

Right now the test builds a `BluetoothEngine` from a fresh `BluetoothConfig` and calls `parseMIUIFastAdvData` on the sample record. It checks the vendor ID, product ID, paired flag and phone virtual address on the returned `BleScanMessage`. It also checks that a copy cut to 20 bytes returns null. That confirms the decoder works, but the test skips the scan callback and any listener notification. It also uses an engine the app never builds this way. A regression in how scan results reach the parser, or in how parsed results are reported, would pass.

So I want the test to enter where production does. I'll get the engine through `MiuiMMAManager.getInstance(context).getXm_bluetoothManager()`, which returns a `BluetoothEngineImpl`, and register an event listener on it. Then I turn system Bluetooth on and call `startScan` with a `ScanConfig` of type 0, a 10000 ms timeout and an RSSI threshold of -100, asserting the call returns 0. Robolectric's shadow of the LE scanner held by `engine.getBluetoothBase()` exposes the registered `ScanCallback`. I can push `ScanResult`s into it directly, so no hook into the parser is needed.

I'll feed two results from two distinct remote devices. The first carries the record truncated to 20 bytes, and the second carries the full record. I mark the headset as `DEVICE_TYPE_LE` through its shadow, because the engine probably looks at device type before reporting. The truncated one goes in first on purpose. If it were half read, it would be the first entry the listener hears, and the device check on that entry would catch it.

Delivery to listeners is probably not synchronous with `onScanResult`, so I'll poll until the listener has heard something, for up to 2000 ms, and assert the wait succeeded. Then I assert that exactly one event arrived, that it is a `BluetoothDeviceExt` whose `getBleDevice()` equals the headset, and that its vendor and product IDs are 0x2717 and 0x501A. The paired flag and phone virtual address were checked before. I'm not carrying them over here, because this test is about what the engine reports for the headset, not every field of the decoded message.

The engine comes from a process-wide singleton, so leftover state would leak into other tests. The scan and listener registration go before a try block, and a finally block stops the scan and removes the listener even when an assertion fails. The listener class and the polling helper have to exist in the test sources; they probably get added alongside this. The imports change too. The parse-level assertion helpers and `BleScanMessage` drop out, and the Android Bluetooth, scan and context types, `assertTrue`, `shadowOf`, `ScanConfig`, `BluetoothDeviceExt` and `MiuiMMAManager` come in.

The test name and the class comment should say what is now pinned: a scan hands the engine fast-connect advertisements, and the engine parses them and reports the headset. The fixed points are that `startScan` returns 0 and that only the complete record produces a report. That single report must carry the headset device with vendor 0x2717 and product 0x501A.